The P5501 sort-request field class carries many duplicate aliases for the same field, such as several names for the change rate, the stock code and the sort mapper. This makes call sites inconsistent and hard to search, so the aliases are being dropped in favour of one canonical upper-case name per field. The US quote fragment still refers to fields by the old lower-case alias names. It needs to use the canonical names so the project keeps compiling once the aliases are gone. The requests it sends and the data it reads must stay exactly as they are.

The US quote fragment builds several P5501 sort requests: the index headline, the index block rows, and the four seven-row lists for Chinese concept stocks, famous stocks, top risers and top fallers. For each one it fills a field list from static members of P5501Request and later reads values back out of the returned DataBundle using the same members. Those references use lower-case names: stockCode, stockName, priceDecimal, changeRate, price and volume. The sort id comes from SortFieldMapper.toSortId(changeRate). In P5501Request, alias members like changeRate, change, changePercent and the many code aliases are plain reassignments of the canonical constants, such as CHANGE_RATE and CODE. Only the canonical constant is passed through SortFieldMapper.register.

The cleanup in P5501Request deletes these aliases, along with the extra mapper names like sortIdMap and SORT_IDS. Any file that still uses an alias stops compiling. This fragment is one of them. HSGTColumnFragment and AHPremiumFragment are being moved over in the same way, and further callers probably need the same treatment.

I am mapping each alias to its canonical constant: stockCode to CODE, stockName to STOCK_NAME, priceDecimal to PRICE_DECIMAL, changeRate to CHANGE_RATE, price to PRICE and volume to VOLUME. For changeRate and the code aliases, the class declares them as the same object as the canonical field, so the swap changes nothing at runtime. For stockName, priceDecimal, price and volume, I still need to open P5501Request and confirm that each is an alias of the upper-case constant I pick. I also need to confirm it is not a separately registered field with a different wire name or parser. A wrong choice would compile and then quietly request a different column. I am keeping SortFieldMapper as it is, since that name survives while its aliases go away.

The names showDecimal, stockMarket and extraInfo stay as they are in this file. I still need to check in P5501Request that each is a real declaration that survives the cleanup and not one of the aliases being removed. If one turns out to be an alias, it also needs to move to its canonical name here.

Generic types matter because the reads are typed. The code assigns a Short from the decimal field, an Integer or int from CHANGE_RATE, a Long from PRICE followed by intValue(), and a long from VOLUME. The existing aliases carry the same declared type as the constant they point at, so these assignments should still compile unchanged. Any mismatch will show up at compile time. I am not reordering the field arrays, changing request counts, or touching the formatting logic, because the goal is a pure rename with identical behaviour.

A test should confirm that each request bundle this fragment builds holds the same SocketField instances, in the same order, as before. It should also confirm that the sort id resolved for CHANGE_RATE is unchanged, which should still be the code 30 it is registered under. Parsing a sample 5501 response and reading name, price, rate and volume through the canonical constants should give the same values the alias reads gave. Beyond that, a clean build of the whole project is the real check that no reference to a deleted alias remains.